In lists where a text view is detached and reattached, such as a recycled row, the shimmer set through setTextShimmer stops for good once the view leaves the window and does not come back when the view returns. Rapid repeated calls can also start a stale shimmer after a newer setting. The shimmer should follow the latest call and resume after reattach.

Right now setTextShimmer cancels any running animator and then posts an anonymous lambda. That lambda builds the LinearGradient from the width and starts a ValueAnimator. Nothing keeps a handle to the posted block. If setTextShimmer is called twice before the first post runs, or is called with level 0 while a post is still pending, the older block still runs and overwrites the newer state. onDetachedFromWindow cancels the animator but leaves the field set, and nothing restarts the shimmer on reattach. A view that comes back from the recycler keeps a frozen shader.

I'll keep the start block in a field. That lets each call and each detach remove the pending callback. On attach I repost the block when no animator is running. I'm not storing level and type and re-calling setTextShimmer, because the kept Runnable already captures them. Detach also has to null out animator, or the check on attach would see a cancelled animator and skip the restart. A test should cover three things: detach and reattach resumes the animation, a later call with level 0 wins over a pending earlier call, and detaching before the post runs does not start the animator while the view is off-window.